Two built-in function examples list wrong results. DayName(DateFromParts(2022,1,10)) is shown as "Sunday", but that date is a Monday. AvgInRow(7, 2, 3) is shown as 7, but the average is 4. Users read these examples to learn how the functions behave, so they must be correct. Separately, an example that fails its check should not remain registered on the function.

In the datetime and math example setup, DayNameFunction's example claims "Sunday" for 10 January 2022. 1 January 2022 is a Saturday, so the 10th is a Monday. AvgInRowFunction's example returns 7, which is only the first argument. The mean of 7, 2 and 3 is 12/3, exactly 4, so there is no rounding to consider. I am correcting both result strings and leaving the neighbouring examples alone. The DayOfWeek comment there already reasons about weekdays the same way. The checkExample path seems to parse the example and reject errors or an empty example. Whether it also compares the evaluated value to the stated result still needs a look, because that decides whether wrong results like these could have been caught automatically.

In the addExample helper, the example is registered before the check runs. Its comment admits that a failed check throws and leaves the bad example attached. I want registration to happen only after the check passes. The default name is computed from exampleSize() before registration, so moving the call does not change the generated "Example_N" names. A test should show that a failing example throws while exampleSize() stays the same, and that the two corrected examples pass with checkExample enabled.